The render box stores its horizontal size through a method named setFlags/getFlags, backed by a field called mode. Its vertical size goes through setWidth/getWidth. Every renderer has to remember this swap. The result is confusing code such as "box.getWidth() / 2" being used for a vertical midline, and it invites layout bugs. The box's size accessors should say what they mean, width for horizontal and height for vertical. All renderers, including the style/fraction renderer, should read naturally, and layout results should not change.

Today RenderBox keeps two ints for its size. One is mode, reached through setFlags/getFlags, and it holds the horizontal extent. The other is width, reached through setWidth/getWidth, and it holds the vertical extent. In StyleRenderer this means the vertical centring uses alignToLine(box.getWidth() / 2). The fraction gap is computed as 0.25 of getWidth(), and the no-bar bottom line is getWidth() / 2, all of which are really height. In the bar branch, the computed horizontal width goes into setFlags and the total height into setWidth. The separator length is then read back from getFlags(). Nothing is numerically wrong, but the names lie.

I am renaming the accessors in RenderBox rather than adding wrapper methods beside the old ones. Wrappers would leave the misleading getWidth still meaning height, which is the trap. The API changes to setWidth/getWidth for horizontal and setHeight/getHeight for vertical, and the vertical centring loop reads the height field. Because setWidth and getWidth keep their names but change meaning, the compiler will not flag stale call sites. Every caller has to be revisited by hand: StyleRenderer, PaddedRenderer, SpaceRenderer, FractionRenderer, TextRenderer, and probably others still need a look. Each old getWidth becomes getHeight and each getFlags becomes getWidth, in the same edit. A half-converted file would silently swap axes.

This should be a pure rename with identical layout output. A test should render a fraction with and without a bar, a padded element and a stretched operator. It should pin box width, height, bottom line and the separator length to the values from before the rename. That catches any missed swap.